In queryDeviceCloudStatusById, a local variable is named mDevice. The "m" prefix is the project's marker for member fields, so a reader can mistake this local for a field. Rename it so it reads as a local, with no change in behaviour, in line with similar cleanups elsewhere.

Today queryDeviceCloudStatusById looks up the DeviceInfoBean in DeviceCache and stores it in a local called mDevice. It returns early when the lookup gives null. Otherwise it builds devId from the deviceId and the product key, then appends "1" when getDeviceGetType() is DeviceShareType.MINE and "0" when it is not. The only problem is the name. The "m" prefix suggests a field, so someone reading or editing this method might look for, or accidentally touch, class state that doesn't exist. The same cleanup is happening in other classes, where locals are renamed, for example to recordFile, launcherBitmap and deviceInfoBean.

I'll rename the local to device and update the null check, the getProductKey call and the share-type comparison to match. The logic stays as it is, including the redundant empty-string initialisations. I'll leave those alone so this remains a pure rename. Before renaming, it's probably worth checking that the class has no field named device that the new local would shadow. No new test is needed. Existing coverage, if there is any, should still see the same deviceIds string for both MINE and shared devices, and no request for an uncached id.